The check-in sheet no longer fits the rest of the feature. Its ready view still shows the date's start and end times, but users need to see how much time they have left to check in, counted down as it runs. The code they show at the venue is still generated from the check-in id, when it should come from the box they are checking into. The screen also still points at state types, shared shot-date pieces and theme names that have since been renamed or reshaped. It should line up with them, with no change to its look or flow.

Today the screen clips its surface with shotDateSheetShape and draws ShotDateCheckInBackground from uiState.backgroundState under the content. It then branches on uiState.content over ReadyContent, CanceledContent and ErrorContent. The ready branch shows the theme name, an age range from buildAgeRangeText, a CodeImage built from content.checkInId.toString(), and a schedule string formatted with content.startAt and content.endAt. All text styles come from ShotDateTheme. The error branch hands ShotDateErrorContent a retry lambda that only acts when isLoading is false.

The need comes from the state and view model side. The UI state's nested types now include Ready, Canceled and IdleContent. The view model now counts the time down and puts what is left in the ready state as remainingMinutes and remainingSeconds. It identifies the check-in by its box, so the ready state carries a boxId whose rawValue is already a string. The shared shot-date pieces are also renamed: ShotDateRetryContent, rangeText, ShotDateContentPadding, ShotDateScreenShape, and a themeBackground composable that reads uiState.themeBackground. The theme object is now AppTheme, whose medium text style is textMedium rather than label.

To keep this file's footprint small, I import the renamed state types under their old local names, Canceled as CanceledContent and Ready as ReadyContent. That leaves the when branches and the private ShotDateCheckInReady and ShotDateCheckInCanceled signatures as they are. The view model already does this for the same two types, so the aliases match. The error branch is the odd one out. The state now models the retry case as IdleContent, which I alias as ErrorContent. The branch becomes a plain value match rather than an `is` check, which I take to mean IdleContent is probably a singleton. I still need to confirm that in the state definition. I also need to confirm that the when stays exhaustive with whatever other content types the state now has. Renaming the branches instead would spread the churn through the whole file for no change in behaviour.

Several things stay exactly as they are: the guarded retry lambda passed by position, the Unit-keyed effect in the ready branch, the insets padding added to the content padding, and the background being drawn before the content. The style swap is mechanical apart from the schedule line, which moves from label to textMedium. For the code image, boxId.rawValue replaces the toString call. Both colour arguments stay ShotDateCodeColor. I update the comment above it and the one above the schedule text, since both would otherwise describe data the screen no longer uses.

The schedule string resource must now accept minutes and seconds as its two format arguments in that order. Its text and placeholder types probably need a look, because they were written for start and end times. The view model should emit the pair already split and updated each tick. The screen only formats them and does no arithmetic of its own. Once the time runs out, the state should move to canceled, and the screen should switch views without holding a stale countdown.

A view model test should pin down the following: a ready state carrying the time left, the move to canceled once that time is over or the check-in times out, and the close once the cancel is read. A screen-level check would be worth adding on top of that. It should confirm that the schedule text renders the remaining minutes and seconds, and that the code encodes the box id's raw value. It should also confirm that the idle state shows the retry view and ignores taps while loading.